The recharge selection screen's countdown timer keeps ticking after the user leaves the screen. It only stops once the counter runs out. Leaving the screen should stop the countdown at once, so it no longer runs on in the background or updates views of a screen that is gone.

Today countDown() creates a Timer that fires once a second after a one-second delay. Each tick runs on the Timer's own thread and posts view updates through runOnUiThread. The only exit is DEFAULT_COUNT_DOWN dropping below 1: it cancels the timer and shows zero. If the user backs out early, the task keeps firing until the counter runs out. Meanwhile it holds the activity and touches views of a finishing screen.

The smallest fix is to widen the existing stop condition so the tick also stops when isFinishing() is true. That reuses the cancel path already there, and the timer stays a local in countDown(). The alternative is to store the timer in a field and cancel it in onDestroy, which means more plumbing. One side effect: on leaving, the cancel branch still posts its zero update once, which should be harmless on a finishing activity. A test should leave the screen mid-count and check that no further ticks happen.